The Tencent Cloud COS Flutter plugin (tencentcloud_cos_sdk_plugin) is not registered on our Android engine. Dart calls on its pigeon channels get no Android handler, so uploads, bucket operations and presigned URLs do not work. The plugin should be registered alongside the app's other plugins.

The registrant in `Channel` adds each plugin to `flutterEngine.plugins` inside its own try/catch. A failure is logged under `TAG` with the plugin's package name and class, so one broken plugin never stops the rest from loading. The last one registered is `ServicePaymentPlugin`. Nothing registers `CosPlugin`, so the `dev.flutter.pigeon.CosApi.*`, `CosServiceApi.*` and `CosTransferApi.*` channels have no Android handler. Dart callbacks such as `FlutterCosApi.fetchSessionCredentials` are never triggered either.

I'll add `CosPlugin()` in its own try/catch after the payment plugin. It follows the same log format and imports `com.tencent.cos.flutter.plugin.CosPlugin`. The isolation matters: if the COS plugin fails to attach, the other plugins still register and the error shows up in the log. A Robolectric test should build an `EvaPlayerMode`, run `Channel.install`, and dispatch pigeon messages from "Dart". It should check these behaviours. `registerService` returns its key. An unregistered key replies with `IllegalArgumentException`. Presigned URLs carry the session secret id and token. Session credentials are fetched again once they are invalidated.